The note page adapter's constructor casts the note edit activity to FragmentActivity before passing it to its base class. That cast is redundant noise and likely draws a compiler or lint warning. Remove it and any import it leaves unused, with no change in behaviour.

NotePageAdapter takes a NoteEditActivity and forwards it to the FragmentStateAdapter constructor as `noteEditActivity as FragmentActivity`. For the current code to compile, NoteEditActivity must already be assignable to FragmentActivity, probably through something like AppCompatActivity. So the cast never changes which constructor overload is picked; Kotlin reports it as a "No cast needed" warning. I pass `noteEditActivity` directly. If I kept the cast, readers would assume the activity type is unclear or that a different overload matters.

With the cast gone, the FragmentActivity import is unused, so it goes too. The Fragment import stays, since the adapter still deals with fragments such as NoteEditFragment. Nothing else in this file changes, and no callers need edits. A build without the redundant-cast warning, and the pager still showing note pages as before, is enough to confirm it.